The fragments and activities get their view models through opaque helpers such as util.bfa.b.a, util.bfa.a.a and util.bfi.b.a, whose purpose is unclear at the call site. View model lookups should read as ordinary Koin calls so the code is easier to understand and maintain, with no change in behaviour.

In CountrySelectorFragment, the view model comes from util.bfa.b.a(this, CountrySelectorViewModel::class, null) with a lambda that wraps currentCountryCode in util.bfi.b.a. The navigator comes from util.bfa.a.a(this, CountrySelectorNavigator::class, null, null). From the arguments, these look like the fragment-scoped getViewModel, the activity-scoped getSharedViewModel and parametersOf. Nothing at the call site says which scope each one uses, and that matters. The navigator has to stay shared with the host activity. CountrySelectorActivity resolves the same CountrySelectorNavigator with its own getViewModel, so both sides must point at the same instance.

I'll change each call to the Koin Android extension with the same class, qualifier and null arguments, keep the lazy NONE delegates as they are, and add the imports. Other fragments use the same pattern and get the same rewrite. One example is the ones that pass a shared CreateAppointmentViewModel as a parameter. A test should check that the fragment and the activity get the same navigator, and that the view model receives currentCountryCode.